MyPhotosViewModel carries several confusing local names that make the upload, profile-fetch and remove/reorder flows harder to read. The multipart user id part is called `user_ig`, which looks like a typo. Subscribe lambdas in unrelated calls all name their result `responseAddProfile` even though they handle profile, remove and server responses. The loop that fills the six image slots uses a bare `x`. Please give these locals clear, accurate names so the code reads correctly. Request payloads, endpoints and the behaviour of the screen must stay exactly as they are.

The view model builds multipart requests for `save_image` in two places. In both it wraps `bundle.getString("user_id")` in a plain-text `RequestBody` and stores it in a local called `user_ig`, which it passes as the first argument next to `type` and `multipartBody`. The name looks like a slip for "user id". It invites someone to go hunting for an "ig" concept that does not exist. Since it is only a local, renaming it to `userId` changes nothing on the wire. The multipart part names are decided by the `save_image` declaration on `requestInterface`, not by Kotlin variable names, though I may glance there to confirm.

The subscribe callbacks have a copy-paste problem. The `get_profile` call and the two later calls that feed `onRemoveResponse` and `onServerResponse` all name their success parameter `responseAddProfile`. That suggests an add-profile response where there is none. I will use a neutral `response` in those three lambdas, because the handler each one forwards to already says what kind of response it is. Re-deriving a specific name for each type would mean checking the response classes, and it would add little. The `save_image` callbacks that already use `saveResponse` are accurate, so I leave them alone.

The slot-filling loop walks `activity.imageArr` and uses `index_count` to place each entry into `image_1` through `image_6` after stripping `USER_IMAGE_BASE_URL`. The loop variable `x` is really an image path or URL, so I will call it `imagePath`. I am keeping the `when` structure, the `index_count` counter and the `image_N` variables as they are. The code hints that a collection-based rewrite with indexed access would be tidier, but that would change behaviour-adjacent logic, such as what happens past the sixth entry. Today, indices beyond 5 match no branch and are ignored, and unused slots stay empty strings. That is out of scope for a naming cleanup.

Edge cases are minimal, because every rename is to a local or a lambda parameter. I need to make sure no new name shadows something else in scope. `userId` and `response` are declared fresh in their own blocks, and `imagePath` is local to the loop. I also have to update every use site: both `save_image` argument lists and each lambda body that forwards the parameter. Missing one would fail to compile, so the compiler catches that for me. Snake-case names such as `index_count`, `image_1` and the `save_image` method stay as they are. Renaming the interface method would touch other files and is not asked for.

Nothing else in the project should need changes, since none of these identifiers are visible outside their functions. The `@SuppressLint("CheckResult")` annotations and the disposable handling stay as they are.

For verification, a compile is the main check. If there are tests around the view model, they should confirm three things. First, `save_image` still receives the user id and type bodies built from the bundle values, in the same order. Second, the profile, remove and reorder success paths still route to `onResponseProfile`, `onRemoveResponse` and `onServerResponse`. Third, the slot mapping still fills `image_1` onward in list order with the base URL prefix removed.